When the month picker is open and the screen is recreated (rotation or process restore), the recreated dialog forgets its limits and its host. The year limit is lost, and confirming a month no longer fills in the month field. The restored picker should behave exactly like the original one.

Today MonthPicker keeps MAX_YEAR, MAX_MONTH, MAX_DAY, year and listener as plain fields, probably set by the host right after construction. When Android recreates the DialogFragment, it uses the no-arg constructor. Those fields come back as defaults. onCreateDialog then builds the NumberPickers with wrong bounds, and the positive button has no listener to report to. I will write the four ints into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

The listener can't go in a bundle. So I take it from the activity with a safe cast to DatePickerDialog.OnDateSetListener. That assumes the host activity implements the interface, which I still need to confirm for BAPActivity2. Restoring in onCreateDialog rather than moving everything to arguments keeps the existing setup path unchanged. The test should recreate BAPActivity2 with the picker open and assert that the year maxValue equals the current year. It should then pick month 1 of 2025, confirm, and see "01-2025" in edtMonth.